The Android activity code reads poorly in a few places. A local variable in the "open URI" method-channel handler is named `intent` even though it holds a plain URI string. That invites confusion with the activity's own `intent` property and with the Intent that `openUri` builds. Several comments also start with a checkmark emoji that adds nothing and looks out of place next to the plain comments elsewhere. The wanted result is clearer naming and plain comment text, with behaviour exactly unchanged.

In the method-channel handler, the branch that opens a link casts `call.arguments` to a String and calls it `intent` before passing it to `openUri`. Inside an Activity, `intent` already refers to the launching Intent, and `onCreate` passes that property to `storeDeeplink`. A local String with the same name shadows it and suggests the wrong type. Renaming the local to `uri` matches the parameter's meaning and the function it feeds. Because the variable is used only in the next line, the rename touches two lines. The try/catch around it, which reports failures through `result.error("not found intent", ...)`, stays as it is. I keep that error code unchanged because the Dart side may match on it.

The other edits are comment text only. I drop the "✅" prefix from the comments on `backHome`, the screen lock/unlock receiver, the cold- and warm-start deeplink capture, and `storeDeeplink`, and keep the wording after it. Nothing that runs depends on these, so ordering concerns such as `storeDeeplink` running before the rest of `onCreate` are not affected.

This belongs to a wider tidy-up. In the audio service, fully qualified `android.app.Notification` references are being shortened and a one-use `keyCode` local is being inlined into its `when`. I keep this file to the same spirit and avoid any behavioural edit. No new test is needed. A build plus the existing channel behaviour should confirm that opening a URI still returns true on success and the same error code on failure.